The change-password screen reaches its view binding through the `getBinding()` accessor, while the shared base fragment is moving to exposing the binding as a `binding` property. The screen needs to follow that convention so it compiles and reads like the other fragments. Its validation and focus behaviour must stay as it is.

Today `ChangePasswordFragment` calls `getBinding()` in three places. It uses it once in a `with(...)` block that wires focus listeners on the password fields. It also uses it in `checkRetypePasswordField`, which compares the new and retyped password text, and in `checkAllField`, which runs the pattern check on the new password. I'm probably changing `BaseViewBindingFragment` elsewhere to expose a `binding` property instead of the getter, so these call sites would otherwise break or lag behind the convention. The fix is a mechanical rename to `binding`. The logic stays identical: the comparison is still string equality, and the focus listener still validates only non-empty fields on focus loss.

I keep the `with` scoping rather than restructuring into local vals, so the change stays minimal. Other fragments that extend the same base class need the same rename, and I still need to check them. I also need to check whether `binding` throws when it is read outside the view lifecycle, as the getter might have. A test should confirm that `checkAllField` still returns false when the retyped password doesn't match and true for a valid matching pair.